Dragging the bottom sheet's handle only shifts the sheet by an unbounded amount. Releasing it never closes the sheet and never snaps it back. A drag far enough down should close the sheet, and a shorter drag should return it to place, like a normal bottom sheet.

Right now the handle's `pointerInput` runs `detectVerticalDragGestures` and adds each `dragAmount` to `sheetOffset` with no bounds. Nothing reacts when the drag ends, so the sheet stays wherever it was left. `BottomSheetDragHandler` already has the logic I want. `handleDrag` moves the offset, and `handleDragEnd` dismisses above 40 px and otherwise snaps back. Since the check is `> 40f`, exactly 40 snaps back. The problem is that both companion functions are private, so the Java helpers `StateGestureHandler` and `StateValueProvider` cannot reach them. Those helpers currently point at classes with unclear names. I will make the sheet use the handler through `pointerInput(Unit, BottomSheetDragHandler(sheetOffset))` and drop the inline detector, rather than adding end handling to the lambda.

To make the functions callable from Java, I will make them public. `handleDrag` takes an `Offset`, which is a value class, so its JVM name would be mangled. `@JvmName("handleDrag")` keeps the name stable, and the Java side passes `getPackedValue()`. `handleDragEnd` has no such parameter and needs no annotation. Both functions return `Unit`, so the Java `invoke` methods call them and then return `Unit.INSTANCE`. The test should open the sheet and drag from the handle well past 40 px, about 100 dp. It should then assert that `showBottomSheet.targetState` becomes false.